In DateTimeUtil.getDateString the local variables have names that say little: a Calendar called c, and year1, month1 and date1 in the non-Chinese branch. This makes the method hard to read and maintain. The names should say what each value holds, and the method should still return exactly the same date strings in both locale branches.

getDateString reads year, month (plus one, since January is 0) and day from a Calendar named c. For Chinese locales, checked through TuyaUtil.isZh, it formats them with zero-padded month and day. Otherwise it formats a new Date with Locale.ENGLISH, using %tY for the year and %tb for the short month name, and takes getDate() for the day, then builds a string like "05 Mar 2024". The names year1, month1 and date1 are easy to confuse with year, month and date from the Calendar branch. They are also misleading: year1 and month1 are strings, not numbers. I will rename c to calendar, and use yearText, monthText and dayOfMonth, so the text values and the integer day are clear.

This is a rename only. I am leaving the static field access through the instance, calendar.YEAR, as it is, and the deprecated Date.getDate call too, because changing them is a separate cleanup. The format strings and the branch logic stay untouched. Nothing else depends on local names. A test that checks both branches return the same output as before is enough.